The reply actions in the discussion forum details screen (delete, report, like, and revert like) each build their JSON request payload in a local variable called object2. The name says nothing about what the object is, and it makes these four methods harder to read next to each other. The payloads should be held in variables whose names say they are the request body sent to the server. Nothing else should change: not the fields, the endpoints, the request codes or the behaviour. This is part of a wider cleanup of unclear local names across the app.

Right now, deleteReply, reportReply, likeReply and revertReplyLike all follow one pattern. Each creates a JsonObject named object2 and fills it with addProperty calls inside an inner try that logs any exception through AppLogger. It then passes object2.toString() as the body to ContentRequester.getInstance().sendRequest, along with a request code, a URL, a boolean flag, an empty string and an anonymous ResponseListener. The "2" suffix hints that some first object once existed, but no such object appears in any of these methods. That leaves a reader guessing whether object2 is one of a pair.

The cause is only naming. Nothing is broken at runtime. Because the same name is copied into four methods, it is worth fixing all four together so they stay alike. I'm going with requestBody, since the variable exists only to become the serialized body argument to sendRequest. A name like payload or params would also work, but requestBody lines up with how it is used. I'm not extracting a shared helper that builds the EmployeeID plus ReplyID object. Each method adds a different set of properties: reportReply adds BroadcastID and ModuleID, and likeReply adds BroadcastID from discussionItem. A helper would also mix a behaviour-neutral rename with restructuring. Keeping this to a rename keeps the review trivial.

Each variable is local to its own method, and none of the anonymous listeners refer to it, so there is no capture or shadowing to worry about. The existing comment in reportReply explains that broadcastId comes from the intent's "id" extra and not from discussionItem. That comment stays untouched, and so does the difference between reportReply and likeReply, which reads discussionItem.getBroadcastID(). I'm keeping the property keys exactly as written, with their casing. Likewise the request codes 3, 1, 2 and 3, the URLs, and the true/false flag passed to sendRequest all stay as they are. The one thing to check is that every use inside each method is renamed, both the addProperty calls and the toString call. A missed one would be a compile error rather than a silent bug.

Other files are getting the same treatment in this pass. In CourseActivity, exorHandler becomes handler. In CertificateListActivity, zp becomes downloadTask. In PointsRecyclerActivity, mCursor1 becomes fieldCursor. None of those touch this file, and this file needs nothing from them.

For verification, the code just has to compile, and the request bodies must come out the same. A useful test would capture the string passed to sendRequest for each of the four methods with known inputs. It would then assert the JSON keys and values. deleteReply and revertReplyLike should send EmployeeID and ReplyID. likeReply should also send BroadcastID from discussionItem. reportReply should send BroadcastID, ModuleID, EmployeeID and ReplyID. That pins down that the rename changed nothing that the server sees.